LogoutController still calls the old shortcut manager and the old preferences accessors. Those APIs are being replaced across the app. Logout should use the current shortcut API to clear all app shortcuts, and the current preferences API, so it keeps compiling and behaves as before.

LogoutController runs its cleanup steps in parallel with async. One of them clears launcher shortcuts through shortcut.AppShortcutManager.clearShortcuts(context). After every step completes, it calls settingsPreferences.setFirstOpenApp(false) and then notifies the listener. The factory builds the tools preferences with toolsPreferences(context). The shortcut handling and the preferences accessors are probably moving to new forms: an app.shortcut.H2ShortcutManager with clearAll, a property for the first-open flag, and a Context extension for tools preferences. This call site has to follow.

I'm swapping each call for its direct equivalent and leaving the parallel structure and the finish ordering alone, so the flag is still written only after the awaited steps. I still need to check two things: that clearAll removes dynamic and pinned shortcuts the way clearShortcuts did, and that the isFirstOpenApp setter writes to the same key. A test should confirm that logout clears the shortcuts, sets the first-open flag to false, and calls onLogoutFinished only after the cleanup completes.